The WhatsApp stickers screen's view model is never registered with Koin when the app starts, so the screen cannot get its view model. Its dependency definitions should be loaded at application startup, alongside the other feature screens, so the stickers screen works.

At the moment, ElravexApplication's onCreate loads CoreView first and then CompetitionsView, and each one registers its screens' view models with Koin. The whatsapp package defines a modules value holding the stickers view model, but nothing loads it. Anything that asks Koin for that view model would probably fail to resolve it. The fix follows the existing pattern: a WhatsappView companion whose initialize() calls StandAloneContext.loadKoinModules(modules), and a call to it right after CompetitionsView.initialize(). I prefer that to adding the module to some global list, because it keeps the feature's wiring inside its own package, the same way the other features do it.

Order matters here. The view model's two get() arguments are repositories that the comment says come from the repository modules. Those are probably loaded through CoreView, so this call has to come after it. I also rename the view model to WhatsAppStickersViewModel in its own file, and whatever refers to it must follow. A test should start the app's Koin setup and check that WhatsAppStickersViewModel resolves with both of its dependencies.